The playlist manager service hard-codes Android framework values as bare literals. It opens its status preferences with the mode written as a plain 0, and it tags every broadcast it sends (playlist saved, loaded, not loaded, expanded, and error) with the default category spelled out as a raw string. Readers have to know what 0 means as a preferences mode, and a typo in the category string would silently stop receivers from matching. The service should use the framework's named values instead, so the code reads clearly and stays consistent with the audio activities that register receivers for these broadcasts. Behaviour must not change.

Right now `getStatus` and `putStatus` both call `getSharedPreferences` with the PlaylistManager preferences name and a mode of 0. There are five places that build a broadcast `Intent`: the saved notification, the error notification, the loaded and not-loaded branches in the load path, and the expanded notification. Each of them calls `addCategory("android.intent.category.DEFAULT")` with the literal string. Nothing is broken functionally. The issue is that the intent of the code is hidden. A bare 0 says nothing about access scope, and the category string is easy to mistype. A typo would not fail at compile time, because the receivers' intent filters would simply stop matching and the UI would never hear about loads or errors.

The fix is to swap each literal for the framework constant it stands for. `MODE_PRIVATE` replaces 0 in both preference calls. It is reachable unqualified because this class extends an IntentService and so inherits it from `Context`. The static `getStatus` takes a `ContextWrapper` parameter, but an inherited static constant is still visible by simple name inside a static method, so that call compiles as well. `Intent.CATEGORY_DEFAULT` replaces the category string at all five broadcast sites. Both constants are compile-time values equal to the literals they replace, which means the produced intents and the preference files are byte-for-byte the same as today.

I thought about going further: pulling the long action and extra-key strings into named constants, or passing `Context.MODE_PRIVATE` explicitly in `getStatus` because it is static. Neither is needed for this task. Extracting the action strings would be a larger refactor that touches every receiver's filter. The `Context.` qualifier would only be inconsistent with the instance call in `putStatus`. Keeping the change to framework constants keeps it mechanical and easy to review.

The matching side matters. Local broadcast delivery requires every category on the intent to be present in the receiver's filter. So the activities that register `PlaylistManagerReceiver`, `AudioServiceReceiver` and the ringtone receiver should make the same switch, so that sender and receiver visibly refer to one constant. The other playlist manager variants and audio activities get the same edits, including their `getPrefs` calls with the AudioActivity preferences name. The remaining files that send or filter on this category, or open preferences with a 0 mode, probably need the same treatment and still need a look. I also need to make sure each preferences name stays exactly as it is. A comment in one variant notes that the name in the read path must match the write path, and a renamed file would silently reset the stored status to `UNKNOWN`.

There are some edge cases to keep in mind. The not-loaded broadcast carries whatever status `loadPlaylist` left, and `currentPlaylist` is assigned before the loaded and expanded broadcasts go out. None of that ordering should move, so I will only touch the argument expressions and leave the statements where they are. The comments sitting between those lines stay as written.

A test should pin down that each broadcast still carries exactly the default category and is still delivered to a receiver registered with `Intent.CATEGORY_DEFAULT`. It should also check that a status written through `putStatus` is read back unchanged by `getStatus` from the same private preferences file, and that a missing `STATUS` key still yields `UNKNOWN`.